The test code carries clutter: fully qualified class names written inline where a plain import would do, unused imports, and the same screenshot-writing routine copied into several tests. The test sources should read cleanly and keep one shared screenshot helper, so that later tests stay easy to read and maintain. Test behaviour must not change.

In PickerTest, the two calls that drain the main looper after a click spell out `android.os.Looper.getMainLooper()` in full. The file also imports `assertFalse` without using it. Elsewhere, `AppTestSupport` writes `android.support.v4.app.DialogFragment`, `android.widget.PopupWindow`, `java.util.List` and similar names inline. `StartApp` and `ControlsExample` each carry their own copy of the code that draws the decor view into a bitmap and writes a PNG under `target/screenshots/`.

Here I import `android.os.Looper` and use the short name, and I drop the unused `assertFalse` import. The tidy-up across the test sources is a single sweep. In `AppTestSupport` the inline names become imports. The screenshot routine moves into `AppTestSupport` as a public static `screenshot`, which both callers then use. `StartApp` already extends that class. `ControlsExample` calls it as `AppTestSupport.screenshot(activity, "controls")`. Nothing here changes behaviour. The existing assertions already pin it down: the pad's root view has a parent after the first digit is clicked and none after cancel, and the digit background switches between the focused and normal shapes. They should keep passing unchanged. I still need to confirm that nothing else in this test uses `assertFalse`.